On the physical tests screen, the interstitial ad is shown again every time an ad finishes loading, including the preloaded one requested after the first ad opens. Users get repeated interstitials. Only the first loaded interstitial should appear automatically when the screen opens.

Today onAdLoaded calls mInterstitialAd.show() whenever isLoaded() is true. The listener probably also reloads the ad in onAdOpened. That reload completes, fires onAdLoaded again and is shown right away, so the user can get one interstitial after another. I could drop the reload, but keeping it leaves a loaded ad available. Instead I keep a private boolean shown on the anonymous AdListener. The first successful load sets it and shows the ad. Later loads are kept and not shown. The flag lives in the listener instance, so it lasts as long as that listener does.

The isLoaded guard and its log branch stay the same. The comments need updating to describe the "first only" behaviour. Video_Maths, Video_Lectures, Video_Important_Tips and Psy_Pract_WAT get the same guard. A test should show that two onAdLoaded callbacks produce exactly one show() call.